The match sign-up screen's avatar upload no longer lines up with the project settings object. Other screens are being moved onto the settings' current accessors, but this activity still asks for the OSS access key pair, endpoint and bucket under their old OSS-prefixed names. The screen should build its upload client and requests from the same settings values everyone else uses. Uploads must keep working exactly as before, with no change in timeouts or behaviour.

Today initOssClient builds an OSSPlainTextAKSKCredentialProvider from getOssAccessKeyId and getOssAccessKeySecret on ProjectConfig.getInstance().getSettings(). It then creates the OSSClient with getOssEndpoint. The upload path builds its PutObjectRequest with getOssBucketName. Elsewhere in this same sweep, files are moving onto a single naming for settings getters: the various URL-base getters collapse into getOssUrlPrefix, and other accessors and import paths are being adjusted too. So the settings accessors this activity relies on are probably going away or being renamed. I'll switch the four calls to getAccessKeyId, getAccessKeySecret, getEndpoint and getBucketName. I could instead keep the Oss-prefixed methods as aliases on the settings class, but that leaves two names for one value, which is what the sweep is removing.

The values read are meant to be identical, so nothing else in the setup changes. The 15-second connection and socket timeouts stay, as do 5 concurrent requests, 2 retries, logging, the objectKey and uploadFilePath arguments, and the progress callback. One thing still needs a look: anything in this file that builds the uploaded image's URL. It may use one of the old URL-base getters that other files are replacing with getOssUrlPrefix. Any other callers of the old OSS getters also need checking. A test should pin down two things: the client is built with the configured endpoint and key pair, and a put request targets the configured bucket under the given object key.